Every sticker type in the sticker package keeps its own drawable and repeats the same width and height code based on that drawable's intrinsic size. We want sticker size defined once for all stickers, so the subclasses stop duplicating it and any new sticker type gets consistent sizing.

Right now Sticker declares getWidth and getHeight as abstract. Both DrawableSticker and TextSticker hold their own drawable field and implement those methods identically, returning the drawable's intrinsic width and height. In DrawableSticker the field is final and set in the constructor. In TextSticker it is a mutable public field that the caller assigns before calling buildRects. The duplication exists only because the base class doesn't know about the drawable. So I'm moving a public, non-final Drawable field into Sticker and giving getWidth and getHeight concrete bodies there. I'm also updating the class doc to say a sticker is as large as its drawable. The field has to be non-final, because TextSticker assigns it after construction. That does mean DrawableSticker loses its final guarantee.

In TextSticker, I'm dropping its own field, the two overrides, and the now-unused Drawable import. Its doc now says the caller sets the drawable too. Call sites that read sticker.drawable should still compile, since the name and type are unchanged. Any other Sticker subclasses probably still override the size methods and need a look. One edge case carries over unchanged: asking for the size before the drawable is set throws a NullPointerException. A test should check that both sticker types report their drawable's intrinsic size.